The session chooser screen has two problems. If the fragment's state is saved before the workshop sessions finish loading, they are never requested again after recreation, so the list stays empty. The list dividers are also drawn for the wrong orientation, so the rows of the vertical list are not visually separated. Recreated screens should always show sessions, with proper dividers between rows.

Today onSaveInstanceState stores the bundle in mSavedInstanceState, and that reference acts as a marker. onActivityCreated calls requestScreenData only when mSavedInstanceState is null. Suppose state is saved while the request is still in flight, or after it failed, so mWorkshopSessions is still null. The retained fragment then comes back with a non-null marker and skips the request. initView builds the adapter from the null sessions, and nothing ever fills it in. The simplest fix is to widen the condition so the request also runs when mWorkshopSessions is null. I don't want to stop assigning the marker, because it still prevents a redundant reload when sessions really were kept. I'll update the comments in onSaveInstanceState and onActivityCreated to match the new rule.

Separately, the list uses a vertical LinearLayoutManager but adds DividerItemDecoration with HORIZONTAL. That orientation is for horizontal lists, so the decoration should use VERTICAL instead.

A test should cover three cases. On a fresh start, one request is made. After save with sessions loaded, no request is made. After save with no sessions loaded, a request is made. If an earlier request can still be in flight on recreation, a duplicate request is possible, and that probably needs a look.